The alarm message type screen has no test for being opened without a device. Tapping the motion detection switch in that state should do nothing: the switch stays off and the screen stays open. I want a regression test that pins this down so it cannot quietly break.

The existing tests in DeviceSettingScreensTest cover the settings screens when they are opened with device data. AlarmMessageTypeActivity probably reads its device from the launching intent and sends a request when a switch such as lin_motion_detection is toggled. With no device, a tap could crash, flip the switch locally without anything backing it, or finish the activity. I want the contract to be that the screen stays put and nothing changes.

I am adding only a test and no production change, so I have to check the activity's click handling to confirm it already ignores taps when there is no device. I build the activity through Robolectric with a default intent, call performClick on the SwitchItemView, and assert that getSwitchStatus is still false and isFinishing is false. Checking both the switch state and that the screen is still open covers both silent failure modes.